In the stock news list, a feed item that arrives without a thumbnail, date or title crashes the screen instead of showing. Each such item should still appear as a row, with its missing fields simply left empty, so one incomplete article doesn't break the whole news list.

In the `gupiao_type.caijing` case of `guipiao_news`, the title, image URL and date are read with `entity.getField(...)` and then `.toString()`. When a feed item lacks one of them, `getField` returns null and the `toString()` call throws. The code comment even says all three fields must be non-null. A feed entry with only a title and a url is enough to crash binding. `getField` is generic, so it probably returns the String directly and the `toString()` calls add nothing except the crash. I'll assign the results straight into the `final String` locals and rewrite the comment: a missing field shows as empty. `holder.setText` with null should give an empty TextView.

I still need to check what else receives these values. `LogUtils.d("sssa", news_tiele)` gets the title, and I'm not sure it accepts a null message. The image URL probably goes to an image loader that needs a look too. `p_NewsAdapter` logs `p_url` raw, and that has the same null risk, so I'll wrap it in `String.valueOf`. A test should convert an item with only a title and a url through `gupiao_dataconvert`, bind it through `guipiao_news.create`, and assert the title text is shown.